When the host settles the app for a number of seconds, only the looper's clock advances; almost no real time passes. Timers driven by wall-clock time, like MainApp's countdown tick, fall behind. Settling for N seconds should let about N seconds of real time elapse too.

Right now `settle` steps the main looper forward in 100 ms slices with `idleFor`, calls `follow()` after each slice, and sleeps a flat 10 ms. So asking for N seconds of clock time lets only about a tenth of that pass in real time, plus whatever the idling and `follow()` cost. MainApp's countdown tick probably works from real time rather than the looper's clock, so it sees far less time pass than the test meant it to.

I'll note when the loop starts and pace each slice against that start. After slice `ms`, I sleep until `begin + ms + 100` in real time, so the total tracks the requested seconds. That keeps drift from adding up, which a fixed 100 ms sleep would not do. I keep a floor of 10 ms so a slow slice still yields as before. The quiet-period wait that follows stays as it is. A test should check that the countdown has moved by about the requested seconds after `settle` returns.